The clone selection screen no longer builds against the rest of the app. The file item model now lives in the `model` package. The select-all click listener, written in Java, reads and writes the activity's select-all flag as a plain field. It also constructs per-category worker objects on the activity that do not exist yet. The activity's base class is an unclear type rather than the AppCompat activity. Separately, turning a category tile on or off only refreshes sizes and totals and never changes which files are selected. The screen should compile, and tiles should add or remove their category's files.

Today the activity extends `f.e()`, an unclear base class, and imports `FileItem` from `models`. The new view model imports it from `model`, and so do the Java listeners. That import has to follow. The base class becomes `androidx.appcompat.app.AppCompatActivity`, since the screen uses bindings, coroutines and a normal activity lifecycle. Each tile handler flips its flag, sets the checkmark's visibility, and launches a coroutine on the main dispatcher. When selected it calls `refreshFileSizes`. When deselected it calls `refreshTotalFiles` and rewrites `binding.totalFiles` from `Controller.fileInfoMap.size`. Nothing in those branches adds the category's files to the selection or takes them out, so the total probably never moves.

The fix for the tiles is direct. On select I call `addData` with the category's list before `refreshFileSizes`. On deselect I call `removeData` before `refreshTotalFiles`. That way the refresh, and the "Total File" text read from `Controller.fileInfoMap`, reflect the new selection. This probably relies on `addData` and `removeData` changing that map, which I still need to confirm. All four tiles get the same treatment: images, video, documents and music, each with its own `FileChoosingViewModel` list.

The Java `ActivityClickListener` is the other consumer. It does `cloneActivity.allSelected = false` and reads `cloneActivity.binding`. `binding` is `lateinit`, so its backing field is already visible to Java. `allSelected` is an ordinary property, so I mark it `@JvmField` to give Java the field it expects. The listener also calls `BuildersKt.launch` with the main-dispatcher scope, an empty context, default start and `new CloneSelectionActivity.CloneListLoaderTwo(cloneActivity, null)`. That means the activity needs nested classes with a two-argument constructor (activity, continuation) that Java can instantiate, and each must be a `(CoroutineScope, Continuation<*>) -> Any?`. A Kotlin suspend lambda would be awkward to build from Java, so small named classes that implement the function type are the simplest match.

I add one adder and one remover for each of three categories, following the naming the listener uses. "One" is images, "Two" is video, "Three" is documents. Each `invoke` ignores the scope and continuation and calls `addData` or `removeData` on the matching list. The continuation constructor argument is accepted only so the Java call site compiles; nothing stores it. Because `invoke` is not suspending, `addData` and `removeData` need to be callable outside a coroutine. I should check they are plain functions.

Edge cases follow. Every list is read with `!!`, and the companion lists are null until `loadData` finishes its scan. A tap or select-all before then would probably throw; that stays as it is for now. There is no worker for audio, so whatever select-all does for music has to come from elsewhere in the listener, which still needs a look. In the listener, the unset-binding path throws after `allSelected` has already flipped, and it logs "videos" events. I leave that behaviour alone. Beyond this file, the listener's renames to `Controller.mFirebaseAnalytics`, `AlertDialog` and the `model.FileItem` imports have to land together with it. Other Java files referring to the old package or holder classes need the same treatment.

For tests I would pin down several things. Selecting the image tile adds every image to the selection and updates "Total File". Deselecting removes them and the count drops back. The same holds for video, documents and music. Running a worker from Java through `launch` changes the selection the same way the tile does, and `allSelected` toggles as seen from Java. Finally, the Java listener compiles against the nested classes and the field.